The Kotlin dependency holder in services_kt is called DependenciesKt. That name reads like a compiler-generated file-level class, which confuses anyone using it from Java. Once it is renamed to Dependencies, every Java caller has to use the new name so the app and its tests still compile.

This file has a LocationHelper that gets the Google Maps API through DependenciesKt.INSTANCE.getGoogleMapsApi().isApiAvailable(context), and it imports nl.nl112.android.services_kt.DependenciesKt for that. The singleton object is probably renamed to Dependencies on the Kotlin side. If so, this import and call will no longer resolve. The fix is only to the name: the import changes to Dependencies, and INSTANCE plus the getter stay the same, so how it behaves does not change. I am not adding a Java-side alias or a @JvmName shim to keep the old name. That would keep both names alive, and the point of the rename is to have just one.

This is not the only caller. The widget provider, the list fragments, the news and P2000 detail activities, the voertuignummer async task and LocationTest all use DependenciesKt.INSTANCE the same way, and each needs the same change. Other files may still reference the old name and need a search. No new test is needed. Compiling the app and the instrumentation tests, LocationTest included, is the real check that nothing still points at DependenciesKt.